The message handler in UnityPlayerNativeActivity branches on bare numeric message codes such as 100011, 100012, 10011 and 10012, and the dialog cancel handler checks a button flag against a literal 1. These values are hard to read and drift-prone. If the sending threads or the dialog change their codes, the activity silently stops reacting. The handler should stay in step with whatever its senders actually define.

Right now the Handler's switch matches literal integers: 100011 passes the message payload to the Unity object "3DRoom" through "androidComing", 100012 shows the "该衣物无法试穿" toast, 10011 casts the payload into list3D, and 10012 shows "没有相应的衣物" and dismisses the progress dialog. In the onCancel listener, a btnFlag of 1 finishes the activity. Nothing in the code ties these numbers to the classes that produce them. That is the real problem: a reader can't tell which code is success and which is error, and a change on the sender side would break the receiver with no compile error.

I'll switch each case to the constant exposed by its source: Down3DTestListThread.DOWN_TEST_LIST_SU and _ER, Down3DClothesThread.DOWN_3D_CLOTHES_SU and _ER, and SureAndCancelDialog.CANCEL_FLAG. They have to be compile-time constants (static final int) to be legal case labels, so I still need to check that, and that their values match the old literals so behaviour stays the same. I also need to check that none of them equals another case label in the same switch, such as the collection codes, because a duplicate label won't compile. A quick test would post each code from its thread and confirm that the same branch runs as before.